Looking up a user by member id crashes when no profile matches, because the lookup throws instead of reporting "not found". Callers need a way to tell an unknown id apart from a real result, so a stale or deleted profile id doesn't bring down the screen that asked.

Right now searchUserById builds a one-result search request with the idMember filter, maps the response, and calls first(), which throws NoSuchElementException when the list comes back empty. That happens whenever the id matches no profile. GetUserByIdUseCase just forwards the id, and its comment says the repository decides how an unknown id is handled. In practice that means an exception. I could catch it in the use case, but an empty search result is an expected outcome, not an error. So I'd rather switch to firstOrNull() and make the return type nullable.

That change goes through the SearchRepository interface and through GetUserByIdUseCase's DirectInteractor type parameter and actionAsync return type. I'll update its doc to say an unknown id gives null. Every caller of the use case then needs a look, because the compiler will force it to handle null. A test should pin down two cases: an empty search response returns null rather than throwing, and a matching response still returns its first item.